The request classes in the repo layer don't compile cleanly against the current `StoreApiClient`. That base class is now generic over the Retrofit interface it wraps. `ProductsRequests` still extends it without a type argument. It casts `service` and the error handler by hand, and it relies on a `createTimeoutLiveData` helper and an error-handler class whose names are unclear. Its request maps also use non-null types that no longer match the API signatures. I want `ProductsRequests` brought in line with the typed base class and the standard lifecycle `liveData` builder, and its behaviour kept as it is: same statuses, same analytics event, same error mapping.

Today `ProductsRequests` extends the raw `StoreApiClient(ProductApi::class.java)`. It maps exceptions by casting `lock` to `t2_2` and calling `c(e, requestType)`, and it builds its LiveData with `app.core.createTimeoutLiveData(Dispatchers.IO, request)`. The request value is built from a make-request call with a trailing `null` argument. The sibling classes (`AccountRequests`, `RestaurantRequests`, `CartRequests`, `RatingRequests`) are moving to `StoreApiClient<Api>` and to `errorHandler.toResource`. `RestaurantRequests` and `RatingRequests` also drop the `t2_2` import. `ProductsRequests` has to follow, or the project won't build.

I'll make it `StoreApiClient<ProductApi>`. In the catch block I'll call `errorHandler.toResource<Any?>(e, requestType)`. The explicit type argument is there because the return type can't be inferred from the try branch alone.

For the LiveData I'll alias `androidx.lifecycle.liveData` as `createTimeoutLiveData`, the same way `AccountRequests` does, so the call site keeps its name. The builder takes a block rather than a function value, so I'll pass `{ request.invoke(this) }`. That means the request is now invoked with the LiveData scope as its receiver-argument. I'll import `app.repo.ProductsMakeRequest` and drop the trailing `null` from its constructor. That `null` was probably a placeholder, and I still need to check the new constructor's signature. The `(service as ProductApi)` casts are now redundant, but they are harmless, so I'll leave them for now.

The API parameter types now appear nullable. So the comment body becomes `HashMap<String?, String?>`, the notify body becomes `HashMap<String?, Any?>`, and `Resource` handling stays the same. A test should check three things. First, `fetchProducts` emits the same status sequence as before. Second, an exception thrown by the service yields the resource from `errorHandler.toResource` for the matching `requestType`. Third, the notify request still logs `notify_product` even when the call fails.